The ad worker and loader constructors name their final String argument inconsistently: s2sBiddingToken, requestId, userId, adNetworkId, s. All of them pass it straight up to the base loader, so the names mislead readers about what the value is. Every constructor should use one accurate name for it.

TTInteractionAdWorker's constructor takes a trailing String called s2sBiddingToken and hands it unchanged to the BiddingAdLoader super constructor. That name suggests a server-to-server bidding token, but the same slot is called requestId in AdWorkerFactory.create, in BaiduExpressInterstitial and in the GDT and Kuaishou loaders, and userId, adNetworkId or s elsewhere. Since every worker only forwards it, the names cannot all be right. I will call it sceneAdId everywhere, matching the other workers being renamed alongside this one. The parameter type, position and forwarding stay the same, so this is a rename only.

I am not changing the type or adding an overload, because that would ripple into the factory and callers for no gain. The factory's create method and each worker constructor need the same rename so the chain reads consistently. I should still check whether the name s2sBiddingToken is used later in this class body. If it is, those uses must be renamed too or the class will not compile. No behaviour changes, so a compile plus a check that the factory still builds each worker with the forwarded value is enough.